After a user marks an item as finished or toggles its reminder in the mini-summary list, the list does not reliably show the new state when rows are redrawn, for example after scrolling. The stored flag should appear in the list straight away.

In miniozetlist_adapter, updatebitirdimi and updateHatirlatsinmi each write the flag to the icerikler table with execSQL and then call getCursor().requery(). The cursor then holds the new values, but the adapter never tells the ListView that its data changed. Views already on screen are probably only updated by hand in the listeners. Any rows bound again can come from stale state until something else forces a refresh. Several sibling adapters have the same gap, and some of them do not even requery.

The smallest consistent fix is to call notifyDataSetChanged() right after the requery in both methods. That way bindView runs again against fresh data. Changing the adapter's construction flags to get auto-requery or a content observer would touch more code and behave differently across the adapters. I want every adapter in this group to follow the same write, requery, notify pattern. requery() is deprecated and runs on the calling thread, which is acceptable for these single-row updates. A test should toggle each flag, scroll the row off screen and back, and check that the button shows the stored value.